When several apps are chosen for upload, the upload queue should list them in the order they appear in the full app list. That order should not depend on the order they were ticked or on the current search filter. Clearing the search should also leave the full app list unchanged, so later filters and uploads keep working from the complete set.

Today the upload button builds its list from adapter.getChooseAppInfos(). Whatever order and contents that method returns is probably tied to how selections were recorded, not to the app list. I plan to walk the master appInfos list instead and keep each entry for which adapter.isChooseApp returns true. The result then follows list order, and the selection state only answers "is this app chosen". Apps chosen before a search narrowed the view are still included, because appInfos is never filtered. The cast to AppInfo matches what the old code already assumed about appInfos.

The second issue is in filterApps. With a blank key it hands appInfos itself to adapter.setNewInstance. The adapter then probably holds the same list object, and anything that changes its data would also change the master list. Passing a fresh ArrayList copy keeps them apart. A test should check that the upload list follows appInfos order whatever the tick order is, and that apps chosen before filtering are still uploaded. It should also check that clearing the filter and then changing the adapter's data leaves appInfos as it was.